Text runs that contain characters outside the Basic Multilingual Plane, such as emoji written as surrogate pairs, are serialized wrongly. The glyph count written to the stream is the string's UTF-16 length, not the number of glyphs, and the glyph and advance entries are misaligned. Each code point should produce exactly one glyph entry, and the written count should match the entries that follow.

The writer walks `text.text` with a `cycle` index. It detects a high surrogate and probably combines it with the following low surrogate into one code point, moving `cycle` past both chars. It then stores `gIndex` into `glyphIndices[cycle]` and the scaled advance into `advances[cycle]`, so the arrays are indexed by char position, not by glyph position. After a surrogate pair, the slot for the skipped low surrogate is never filled. Later, the length byte is `text.text.length()` and the output loop runs `gi` up to that same length. So the stream claims one glyph per UTF-16 unit and emits an unfilled slot for every pair.

I'll keep `cycle` as the char cursor and add a separate `count` that increments once per produced glyph. I'll use it to index `glyphIndices` and `advances`, to write the length byte, and to bound the `gi` output loop. Since `count` never exceeds the string length, the existing array sizes still work. Plain BMP text behaves as before because `count` equals `cycle` throughout. A test should encode a string mixing ASCII and at least one supplementary character. It should check that the written count equals the number of code points and that the glyph entries are contiguous, with no unfilled gaps.